The FeedbackLambda class does not compile. In the branches that handle the answer-checked callback and the option-click callback, the code casts to a bare Function1 without type arguments, which Kotlin rejects. The file needs to build cleanly, and both callbacks must still be invoked exactly as they are now.

In FeedbackLambda's dispatch, case 3 casts `second` to Function1 and case 4 casts `first` to Function1. Kotlin requires type arguments on a generic interface in a cast expression. Without them the cast is an error, so the whole class fails to compile. The fix is to give each cast concrete type arguments. The call sites pass a CheckedAnswer or an Option and ignore the return value, so Function1<Any?, Any?> is the loosest choice that still type-checks. It also avoids claiming a precise signature the caller might not match.

A cast to a parameterised function type is unchecked because of erasure, so I will put a Suppress("UNCHECKED_CAST") on each local. A star projection would not work: Function1<*, *> cannot be invoked with an argument. Runtime behaviour stays the same. In case 3 the `sheetState.y(false)` call before the callback is untouched. A test should confirm that each callback receives its argument and that case 3 hides the sheet first.